ScanScreenDestination does not compile against the current compose-destinations API. Its Content override is declared as an extension on BackStackEntryScope, which no longer matches the signature required for a TypedDestinationSpec<Unit>. The scan screen needs to build again and keep working as before.

ScanScreenDestination implements TypedDestinationSpec<Unit> and overrides Content as an extension on BackStackEntryScope. Inside, it calls buildDependencies() on the receiver, requires AppNavigator from those dependencies, and handles a product result that comes back as a string. The override fails because the library's Content contract expects a typed destination scope parameterised by the navigation argument type. The screen has no arguments, so the receiver should be DestinationScope<Unit>, which means adding that import from the scope package. Keeping BackStackEntryScope with some adapter is not an option, because an override has to match its parent's signature exactly.

The body should not need changes, as long as DestinationScope still provides buildDependencies and the resultRecipient helper already imported from the scope package. I still need to check that. The BackStackEntryScope import probably becomes unused and should be removed if nothing else in the file uses it. A compile check is the main test. A navigation test could also confirm that the scan screen still gets the string product result back.